Parts of MiscUtils are hard to read because they rely on helpers and fields with one- or two-letter names. A reader cannot tell from the code that a job is being cancelled, that a restart lambda is stored on the recompose scope, that the node factory comes from the ComposeUiNode companion, or that the icon offset depends on the standard icon size. I want these references to use descriptive names so the code explains itself. The same helpers are used in other files, and those uses must read the same way. Runtime behaviour must not change.

Today cancelJob calls CompositionHelpers.M(owner).F(). Nothing in that expression says that it gets the owner's coroutine job and cancels it. Every composable in this class ends by calling composer.endRestartGroup() and, if the scope is not null, assigning a restarter object to scope.d. That field is the block the runtime calls back to recompose the function, but "d" hides this. The layout code calls ComposeUiNode.c.getClass() before it reads ComposeUiNodeCompanion.Constructor, and "c" is really the companion instance. In the icon offset calculation, the code and its comment compare minimumSize with CompositionHelpers.p0, which is the standard icon size. The cause is the same in every case: the names say nothing about what they hold, so each use needs a lookup.

I plan to give each member a name that says what it is: scopeJob and cancel for the job path, block for the restart field on RecomposeScopeBase, Companion for ComposeUiNode's companion, and IconSize for the constant. I will rename the declarations themselves, not just add comments at each use, so every caller benefits. I also considered adding descriptive wrappers next to the short names. I rejected that because it would leave two names for one thing, and later code could use either.

The tricky part is that CompositionHelpers.M is overloaded. In MiscUtils it takes a CoroutineScopeOwner and returns something that can be cancelled. In SignatureEngine, M(self) returns a UiLayoutNode that the visitAncestors loops walk upward. A single mechanical rename of M would give one name to two unrelated operations. So I have to split it by overload: the job accessor becomes scopeJob and the layout-node accessor becomes requireLayoutNode. "F" has the same problem. In cancelJob it is a method on the job type. In SignatureEngine, CompositionHelpers.F(stack) pops the next node off a traversal stack, so that one becomes pop. I need to rename each by where it is declared, not by text search. Otherwise a replace could catch unrelated single-letter members on other types.

This is a project-wide change, not local to this file. Every restart-group epilogue here has to switch to scope.block: render, alert dialog, text field content, outlined text field, both SystemBarsRestarter exits, subtitled text, button content and selection handle. Both ComposeUiNode.Companion uses in this file change, along with the one in PageListContent. The SignatureEngine ancestor walks switch to requireLayoutNode and pop. Its NavigationEventHandlerChecks.a() calls also become create() as part of the same cleanup. Other callers of these members probably exist elsewhere, and the compiler will report them once the declarations change. I still need to check any reflective or string-based access to these fields, because the compiler would not catch those.

The icon offset comment mentions the constant by name, so the comment changes along with the code. Its worked example stays as it is: a minimumSize of 48 and an icon size of 24 give an offset of 12. The arithmetic does not change. A NaN size still counts as 0, the result is still halved, and a negative result is still clamped to 0.

Since only names change, tests should confirm that behaviour is the same. cancelJob should still cancel the owner's job. Each composable should still set a non-null restart block after endRestartGroup, and recomposition should use it. The icon offset for a 48 minimum size should still be 12, with 0 for NaN or smaller sizes. The ancestor traversal in SignatureEngine should still find the same node. Beyond that, a clean build across all modules is the main check that no caller was missed.